Backup start times written as "MM/dd/yy at hh:mm:ss" or "dd/MM/yy at hh:mm:ss" carry no AM/PM marker, yet they are parsed as 12-hour clock times. Afternoon and noon hours come out wrong, and the converted milliseconds are off. These 24-hour times should keep their actual hour.

In convertToTimeInMilliSecs, two branches handle the "at" form. For the MM/dd/yy and dd/MM/yy formats, both build a SimpleDateFormat with the hh hour pattern. hh is the 1–12 clock hour and expects a meridian, but these strings have none. A value like 12:30 is read as 00:30, and parsing hours above 12 relies on lenient rollover. The hour needs to be HH so the text is read as a 24-hour clock. The fix is to swap hh for HH in all four patterns, leaving the date order and the 'at' literal as they are. I am not adding meridian detection here, because these patterns never include "a".

ARCserveUtil has the same hh/HH problem in its patterns without a meridian, and is being fixed along with this. The patterns that do include "a" keep hh, which is correct. A test should check that a noon time with no meridian, such as 12:30, keeps hour 12, and that a time like 13:05 converts to the expected afternoon millisecond value.